When several files are picked for the vault in quick succession, each pick starts its own import right away. Nothing orders them, and nothing reports overall progress. Picked files should wait their turn in one ordered import with a shared progress count. That way large batches stay manageable and the vault screen can show how far along they are.

In UriResultHandler, cases 0 and 1 both receive a List of picked URIs. Each clears state.lastActivity to 0 and, when the list is not empty, calls viewModel.container.importUris with viewModel.vaultId. Every result therefore starts an independent import. Overlapping picks compete for the blob store, and nothing tallies how many items are pending or failed. The new importer keeps a queue with a single draining job and an ImportState progress flow. Its enqueueUris takes a folder id and a list, appends the pairs under the object's monitor, and starts the job only if none is running. I route both cases to viewModel.importManager.enqueueUris rather than keep the container call, so that every pick lands in that one queue.

The empty-list guard stays, because an empty result should only reset the timer. I still need to confirm that the view model exposes importManager, and that vaultId is the right folder argument here. A null value means the top level. A test should enqueue two batches back to back and check that only one job runs, that the items import in order, and that the pending count covers both batches. It should also check that an empty list enqueues nothing but still zeroes lastActivity.